Two tests in WorldEventTest, netherVillage and netherVillagesStayAtEightAfterARestart, each contain the same long script for getting the player into the Nether. The script gives flint and steel, places the obsidian frame, lights it, teleports the player in, ticks, and switches to spectator. The copies already differ slightly in shape, and any tweak to the portal setup (coordinates, tick count, game mode) has to be made in both places. I want the portal steps written once and shared, so that these Nether tests and later ones start from the same known setup. The tests should check exactly what they check now.

Both tests build a command list for Play.lines. In netherVillage, the list starts with "/give Player minecraft:flint_and_steel". Two loops then place obsidian at x 3–4 on y 65 and y 69, and at x 2 and x 5 for y 66–68, all at z 2. The list continues with "use_on 3 65 2", "/tp Player 3.5 66 2.5", "tick 100" and "/gamemode spectator", then moves straight into the test's own "where" and tick/kill steps. netherVillagesStayAtEightAfterARestart builds the identical prefix into a list called portal, then copies it into two ArrayLists, first and again, because it runs two sessions, one on each side of a restart. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll pull the prefix into a private static helper that returns a fresh mutable ArrayList, with a short doc comment saying it builds, lights and enters the portal and leaves the player a spectator. I considered keeping a shared constant list and copying it in each test. That is what the restart test does locally. A method that builds a new list on every call is simpler, though. Each caller can addAll its own steps without affecting another caller, and the restart test can just call the helper twice. Returning a new ArrayList, not an immutable List.of, matters, because every caller appends to it.

The edge case to watch is ordering. In netherVillage, "where" used to come right after "/gamemode spectator" inside the same addAll. Now the helper ends with spectator, and the test's addAll starts with "where", so the command sequence stays exactly the same. In the restart test, first still gets "tick 60000" and "stop", and again gets "where", "tick 18000", the piglin kill and "stop", in the same order as before. The helper has to keep "/gamemode spectator" as its last step, since both tests depend on the player already being a spectator when their own steps run.

No production code changes, and nothing outside this class should need to. The assertions stay as they are: the "[where] minecraft:the_nether" check, and the "No entity was found" check after the first "> /kill", which shows no ninth village appears after the restart. Both tests should pass unchanged, which confirms the refactor preserves behaviour. Making the helper private static keeps it scoped to this class until another test needs it.